The interface for the mobile-ads settings manager gives several methods names that do not say what they do. `registerVideoListener` actually takes the listener fired when the ad inspector closes. `registerRewardListener` takes the initialization callback. `setAdRequestConfig` takes the adapter creator. The interface also imports `ObjectWrapper` from the old `wrapper` package instead of `dynamic`. These names should match the proxy and stub that implement the interface, so callers are not misled and the code compiles consistently.

Right now `IMobileAdsSettingManager` declares `registerVideoListener(AdManagerCallback)`. The proxy now sends an `AdInspectorClosedListener` for that slot on transaction 16. The reward-listener and ad-request-config names hide that the `ln` argument is an initialization callback and the `ep` argument is the adapter creator. The proxy already writes the `ep` as `adapterCreator` on transaction 11. The `wrapper.ObjectWrapper` import is also stale, since the project is moving wrapper types into `dynamic`. I'll rename those three methods, change the listener parameter type, and switch the import. I'll keep the rest of the interface and the transaction order as they are.

Keeping the old names as aliases would leave two ways to say one thing, and the proxy and stub have to agree exactly. Renaming is the cleaner fix. Other implementers and callers probably still use the old names or `AdManagerCallback`, and each one needs a look. The stub's `Y3` dispatch cases should call the renamed methods. A test should check that `setAdInspectorClosedListener` marshals through transaction 16 and reaches the stub unchanged. It should also cover `initialize`, which now writes the real string ahead of the wrapper rather than a null.